The game bar service's binder stub spells out the full interface name as a string literal in many places: when it registers itself, when it looks for a local object, when it answers the interface query, and when each incoming call checks its token. Because the same text is copied so often, a typo or partial rename in one spot would break calls to the game bar without any compile error. The sibling binder interfaces are getting the same cleanup. The wanted outcome is that the stub uses one shared name everywhere, with no change to what goes over the wire.

Right now the Stub of IMzGameBarService repeats the string "com.meizu.gamebar.IMzGameBarService" in its constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, and in the enforceInterface check at the start of TRANSACTION_init, showGameBar, hideGameBar, onResume and onPause. These all have to agree with each other and with whatever the caller writes as its interface token. If any copy drifts, the local lookup quietly falls back to a proxy, or enforceInterface rejects the parcel. The compiler catches none of this.

I'm pointing every one of those sites at DESCRIPTOR, the name the matching stubs for IMzGameBarResponse, IAccountAuthResponse and IAccountAuthService are switching to. I still need to confirm that DESCRIPTOR is declared in this file, probably on Stub, and that its value is exactly "com.meizu.gamebar.IMzGameBarService". One character off would make every transaction from an existing client fail enforceInterface. I could add a private constant local to this class instead, but following the other interfaces keeps the four files consistent and uses the name these stubs normally have.

Beyond those sites, the Proxy class probably writes the interface token and returns the descriptor from its own accessor. Those spots should use the same constant, so they need a look. That way the writing side and the checking side can't disagree. The parcel handling stays as it is: the leading int that marks a null versus a present Bundle, Bundle.CREATOR.createFromParcel, and reply.writeNoException are all untouched. Unknown codes still go to super.onTransact.

A test should pin down three things. First, for a freshly built Stub, asInterface on that same binder returns the stub itself, not a proxy. Second, the INTERFACE_TRANSACTION reply and the binder's interface descriptor both equal the literal "com.meizu.gamebar.IMzGameBarService", so the wire value stays the same. Third, a parcel written with that token for each of init, showGameBar, hideGameBar, onResume and onPause reaches the matching method with both a null and a non-null Bundle, while a parcel carrying a different token is rejected.